Pulling to refresh the answer list on the question detail screen misbehaves. The old answers and footer stay on screen while the new page loads, and the list can briefly disagree with its data. After a successful load, the footer that should show under the answers disappears again. The screen also keeps receiving app events after it is closed, which leaks it and can trigger updates on a dead screen. Refreshing should reset the list cleanly, keep the footer on success, and leave nothing behind once the screen is closed.

The refresh path has two branches, one for the user's own questions keyed by `userId` and one keyed by `questionId`. Both clear `answerRows` but never tell `answerAdapter`, so the RecyclerView still shows rows whose data is gone. That leaves stale content on screen and risks inconsistency errors if the view binds or scrolls before the response arrives. Any footer from the previous load also stays until the callback runs. `onAfter` always forwards to `handleError`, and that override calls `removeAllFooterView()` unconditionally. So on a successful response, any footer the success handler probably added is removed right after.

My fix is to call `notifyDataSetChanged()` and `removeAllFooterView()` right after the clear in both branches, so the list is empty and footer-free while the request is in flight. Then in `handleError` I remove footers only when `e` is non-null, and keep `setRefreshing(false)` unconditional so the spinner always stops. Because footers are already cleared before the request starts, keeping them on success cannot stack duplicates across refreshes. I also update the `onAfter` comment to say footers are removed only after a failure.

Separately, `onDestroy` only drops the handler's pending messages, and the screen is never unregistered from EventBus. I add `EventBus.getDefault().unregister(this)` there. Where and whether registration happens, probably in `onCreate`, still needs a look. If it is conditional, unregistering an unregistered subscriber should be checked.

Tests should pin down that refresh empties the list and footer immediately, that a successful load keeps its footer, that a failed load removes it and stops the spinner, and that the activity is no longer subscribed after destruction.